The isThingCommonApp policy read depends on ThingCommonUtil2 at compile time, so this reader cannot build or load unless that class is on the classpath. The lookup should resolve the class at runtime, the same way the other policy sources are reached. A missing class should produce the existing "ap hotspot policy unavailable" failure, not a build or linkage error. The log and error text should also name the class that is actually called.

Right now the isThingCommonApp branch sets `target` to the class literal ThingCommonUtil2.class. It then looks up and invokes `isThingCommonApp(Context)` reflectively. The reflection gains little, because the class literal still ties this reader to ThingCommonUtil2 at compile and link time. The messages are also wrong. The info log says ThingCommonUtil.isThingCommonApp(), and the warning and exception name com.calverex.smart.utils.ThingCommonUtil. Neither matches the class being invoked. The file already keeps class names as string constants such as HOST_SOURCES_CLASS. So I'll add a COMMON_APP_CLASS constant holding "unnamed.ThingCommonUtil2" and load it with Class.forName. I'm unsure whether that package name is the right long-term home, so keeping it in one constant makes it easy to change.

With Class.forName, a missing class throws ClassNotFoundException. The existing catch of Throwable handles it and turns it into the IllegalArgumentException, so callers see the same failure type as for other errors. The null-context guard stays where it is. The warning and exception text will build from COMMON_APP_CLASS so they can't drift again. The info log will say ThingCommonUtil2.isThingCommonApp(). A test should check two things. First, a stubbed class returning true gives true. Second, an absent class raises IllegalArgumentException with a message containing the constant's name.